The start harness launches the app through its launcher intent, lets the main looper run for 21 seconds, then prints the screen and any shown dialogs. It advances time through the static ShadowLooper.idleMainLooper call, which probably no longer fits the Robolectric looper mode the project now runs under. The harness should still let 21 seconds of main-looper time pass before printing, so delayed startup work shows up in the dump.

Right now the harness builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(21, TimeUnit.SECONDS) before it walks the decor view and ShadowDialog.getShownDialogs(). That static helper comes from the older looper model. Under the paused looper it is probably deprecated or behaves differently, and the time skip is what lets splash screens and delayed posts finish before printing. The call I want goes through the shadow of the real main looper: shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration of 21 seconds. This keeps the same span of time and states it through the API Robolectric now favours. I import Shadows.shadowOf statically, import android.os.Looper, and drop the ShadowLooper import because nothing else in the file uses it. java.time.Duration also has to be imported, and that still needs a check.

The test behaviour stays the same otherwise. The activity is set up, 21 seconds pass, and the screen and dialogs are printed. The MainActivityTest locale test is being reordered alongside this so that Locale.US is the default it leaves behind. I should also check that other tests don't rely on leftover global state.